The accessor on ExecutionSpatialElement that returns the owning ExecutionWindow is named getExecutionWindow2. The trailing "2" suggests that an older or alternative variant exists. It doesn't, and the name looks like a leftover. Everyone who reads or calls it has to wonder whether a second window accessor exists and which one is correct. The method should carry the plain name getExecutionWindow, matching the name of the ExecutionView method it delegates to. Every caller in the execution package, the text-input media player, and the execution menu listener should use that name too. Behaviour must not change.

At present ExecutionSpatialElement exposes a public final method, getExecutionWindow2, whose body returns getExecutionView().getExecutionWindow(). Many places inside the class call it. It checks isFullScreen before showing the attribute window. It requests focus after a mouse press. It hides the shared popupMenu on a non-trigger release. It creates or reuses the single JPopupMenu per window and attaches the window's popupMenuListener. It checks fullscreen when building the context menu. It maps visible players through mapPlayerAt. It reads getOffset in moveSelection and in the parent-relative coordinate conversion. None of this is wrong. The only problem is the name, which hints at a second variant and doesn't match the ExecutionView method it wraps.

The fix is a pure rename to getExecutionWindow. I'm not adding a deprecated forwarding method under the old name. The method is final and probably only used inside the project, so a shim would just keep the confusing name alive. I'm also not inlining getExecutionView().getExecutionWindow() at every call site, because many callers use the short accessor heavily. In ExecutionGroup, getTop and getLeft centre the root group inside the scroll pane viewport through it. Keeping one accessor leaves that logic readable. Before settling the name, I still need to check that ExecutionSpatialElement and its subclasses don't already declare a getExecutionWindow with a different meaning. A clash there would either fail to compile or quietly change which method gets called.

The callers have to change in the same step, or the build breaks. ExecutionGroup uses the accessor when returning focus via processSecondaryGroups, when closing the popup in edit and normal mode, in refreshView after attribute changes, and in the centring maths in getTop and getLeft. SwingTextInputMediaPlayer reaches it through getSpatialPlayer() to give focus back to the window on Enter and in lostFocusedState. ExecutionMenuListener calls it on ExecutionSpatialElement.currentInstance to leave fullscreen on the "endfs" command. It's worth searching the wider codebase too. Reflection, scripts, or string references to getExecutionWindow2 probably don't exist, but a text search is cheap and confirms nothing is missed.

There are few edge cases, since the renamed method keeps its body. The code that lazily creates the shared JPopupMenu on first use and empties it with removeAll on later calls is unchanged apart from the accessor name. The same holds for the null checks on popupMenu before hiding it and for the fullscreen-dependent separator logic. One behaviour to keep straight: the root group centring clamps a negative delta to zero. That must survive untouched in getLeft, and in getTop, where the comment describes the same clamping.

Tests should confirm that nothing observable moved. Compiling the whole project is the main check, because a leftover reference to the old name fails at compile time. Beyond that, a test can check that the accessor still returns the same object as getExecutionView().getExecutionWindow(), and that the root group's computed left and top still centre within the viewport and clamp at zero. A manual check of the context menu, the Enter key in the text input, and exiting fullscreen from the menu would cover the external callers.